The start, home and calendar Robolectric tests still skip themselves when SplashActivity, HomeActivity or EditNoteActivity can't be loaded. Those screens now ship in the app, so a missing or broken class should fail the run, not pass silently as skipped.

Right now CalendarTabTest.setUp begins with an assumeTrue that calls StartFlowTest.inBuild for SplashActivity, HomeActivity and EditNoteActivity. inBuild tries Class.forName and returns false on ClassNotFoundException, which turns the whole class into skips. That guard made sense while those screens were still being written. Now they are part of the build, and the guard only hides regressions. I'm removing the assumption and its import, so setUp goes straight to tearDown() and the Sunday week-start preferences.

I'm not keeping inBuild around as a softer check. StartFlowTest and HomeFlowTest lose the same kind of guard, and inBuild itself goes away, so nothing would still call it. AppStartTest also stops treating a missing launcher as "not built yet". It now asserts that the launch intent exists and that a fresh install ends on PermissionActivity. The lists test probably drops its own assumeTrue import as well. With this in place, the calendar tests should run their assertions every time, and a class that is really missing should show up as an error.